Topic list thumbnails can show the wrong picture after scrolling. Both the home topic list and the regular topic list reuse row views. When a row is recycled for another topic, the thumbnail request started for the earlier topic can still finish and draw its image into the row that now shows a different topic. A row should only ever display the thumbnail of the topic it currently represents, in both adapters. This needs a regression test that recycles a row while the new topic's image is still loading.

Today `updateThumbnailImage` in both `HomeTopicListAdapter` and `TopicListAdapter` starts an asynchronous load through `AsyncTaskLoaderImage`. When a bitmap comes back, it posts a runnable to `mHandler`. That runnable checks only `image != null`, then makes the view visible and sets the bitmap. Nothing ties the result to the row's current content. If a recycled row's first request finishes after the row has been rebound to another topic, the stale bitmap overwrites it. Whichever load finishes last wins, not whichever topic the row shows.

My fix records on the `ImageView` which URL it currently expects, using the view's tag, and makes `imgUrl` final so the runnable can compare against it. A bitmap is applied only while the tag still equals that URL. I check inside the posted runnable rather than in `onImageLoaded`, because the row can be rebound between the callback and the handler running.

There is an edge case. When a topic has no picture, the preview is hidden, but the tag would still hold the previous topic's URL, and a late load for that URL would bring the image back. So that branch also clears the tag to null.

I considered cancelling the previous request on rebind. The loader's API may not support that cleanly, and the tag check is local to each adapter. The same recycling bug probably exists in other adapters such as the reply and info list ones, so those need the same treatment and a look.

The test needs real timing where the first image arrives while the second is still pending. I pre-cache the first thumbnail with `cachedImage`, so it resolves quickly. The second topic points its base URL at a `ServerSocket` on a free port that never answers, so its load stays in flight. The test binds position 0 to a fresh row, rebinds that row to position 1, runs `idle()`, and asserts the row's drawable bitmap is not the first image. I build the row through both adapters with the same loader, because the two adapters carry duplicated logic and each needs the check.